In the history screen, the order-related members have generic names while the trade and statement ones are named after their item type. The order cell maker is just `cells` and its column list is just `ROW`, beside `tradeCells`/`TRADE_ROW` and `statementCells`/`STATEMENT_ROW`. This makes the row-building code harder to read, and someone could mistake them for shared helpers used by every item type. Please give the order members names that say they are for orders, consistent with the other two, with no change in behaviour.

Right now the fragment keeps three cell makers. `cells` is an `OrderInfoMaker` built with an `OrderInfoSource()` and `false`, then come `tradeCells` and `statementCells`. The private companion object holds three column lists: `ROW`, `TRADE_ROW` and `STATEMENT_ROW`. When the fragment fills `rows`, a `when` over each item maps `Order` through `ROW` and `cells`, `Trade` through `TRADE_ROW` and `tradeCells`, and `AccountStatement` through `STATEMENT_ROW` and `statementCells`. Only the order pair has no type prefix. That is why a reader can't tell at a glance that `ROW` holds only `OrderColumn` values and that `cells` only handles orders.

The fix is a plain rename: `cells` becomes `orderCells` and `ROW` becomes `ORDER_ROW`. That matches the pattern the other two types already use. I considered a bigger cleanup, such as pairing each type's maker and columns in one structure. It would touch more code for no functional gain, so I'm keeping this to names only. Both members are private, so the rename can't reach anything outside the fragment. I only need to update the `Order` branch of the `when`, where both names are read.

Nothing about behaviour changes. The column list keeps the same entries in the same order: CREATE_TIME, FULL_SYMBOL_NAME, AUTO_INVEST_QUANTITY, PRICE, EXEC_TYPE. The maker is built the same way. Order rows still get no name prefix, unlike trades and statements. A compile check is the real guard here. If there is a test that renders an order item, it should still show the same cell texts in that order.